On the screen shown after an account's deletion has been requested, the money-left notice appears when the account still has a balance, but tapping it does nothing. Users who want their funds back before the account is deleted have no way to reach the withdrawal from this screen. A tap on the notice should check the deletion's state again, show loading while it does, and then open the withdrawal, marked as opened from account deletion.

Right now DeletionRequestedFragment's onViewCreated fills in the deletion date and shows or hides the deletionBalance view depending on status.hasBalance, and that is all. It attaches no click listener and never observes the view model's navigation emitter, so the screen cannot lead anywhere. The view model side gets a withdraw() that re-reads the state through AccountDeletionRequests, sets loading around the call, and emits code 12 on navigation when it succeeds. The fragment needs two pieces. The first is a click listener on deletionBalance that calls viewModel.withdraw(). The second is an observer on navigation.liveData, tied to viewLifecycleOwner, that opens the withdrawal when it receives CodeCommand(12).

The router comes from TournamentAnalyticsProvider wrapped around DeleteRequestedModule.RouterProvider and the core component from ComponentProvider. ActionFunction2 with kind 6 performs the open. The names are unclear, but I reuse these existing pieces rather than start the activity by hand, so that the extras, including the ACCOUNT_DELETION source, come from the same place as elsewhere. I build the router once per view, and the !! assumes the provider always yields one, which still needs a look. If the fetch fails, the view model only logs and nothing is emitted. The test should answer the status request as WAITING with a balance, tap deletionBalance, and then check three things: the next started activity is WithdrawActivity, its EXTRA_SOURCE is ACCOUNT_DELETION, and loading ends false.